On Android versions above API 23, `toTakePhoto` ignores the file the caller passes in and always writes the photo to a freshly created temporary file. The caller then cannot find the full-size photo where it expects it. The caller's file should be honoured, with a temporary file used only when none is given.

Right now `toTakePhoto` branches on the API level. Up to 23 it uses the caller's `mImageFile` after a camera usability check. In the branch above 23, once `resolveActivity` finds a camera app, it unconditionally overwrites `mImageFile` with `FileUtils.createTmpFile()`. The caller keeps its own reference to the file it passed, so it probably looks for the result in the wrong place. Java passes references by value, so the reassigned file never reaches the caller anyway.

The smallest fix is a null check in the branch above 23: keep the given file, and fall back to `createTmpFile()` only when it is null. The existing parent-directory creation runs afterwards in both cases, so a caller-supplied path in a missing folder still works. The Javadoc needs updating to describe this. Callers that pass null still depend on some other way of learning the temporary path, and that is worth checking. A test should pin down that, above 23, the intent's output targets the given file, and that a null argument still yields a temporary file.